On the stock transfer view, the grand totals at the bottom of the result always include a total amount. This happens in the HTML pager, the XML data, the JSON payload and the CSV export. Users who are not allowed to see amounts can therefore still read the monetary total, even though the rest of the view is meant to respect that restriction. The total amount should appear only for users who are permitted to see amounts. The transfer count, quantity total and pager output should stay as they are for everyone.

Right now the totals block near the end of the stock transfer view writes the same three figures for every output mode: transfer count, Total_Qty and Total_Amount. The HTML path uses pagerTotalsHtml and totalsHtml. ResultReturnMode 2 writes XML Totals elements and then closes the data element. The JSON path closes the records array and appends recordcount, Total_Qty and Total_Amount as strings. ResultReturnMode 8, outside debug mode, writes CSV lines followed by the page navigation. None of these paths checks whether the user may see amounts, so Total_Amount always leaks out.

The servlet already has a flag, gadc, that probably governs amount visibility for the per-record columns. I think the cleanest fix is to make each Total_Amount emission depend on gadc == 1, the same check presumably used elsewhere in the file. One alternative is to zero out or blank the amount. But that would show a misleading 0.00, and it would still tell the user that the field exists. Leaving the element out entirely matches how a hidden column should behave. I also considered skipping the summing of Total_Amount when the flag is off. That saves little and touches more code, so I only guard the output.

The JSON case needs care. The amount is one piece of a concatenated string that begins with a comma and ends with a trailing space. I can wrap that whole piece in a conditional expression that returns an empty string when gadc is not 1. The closing brace is concatenated separately, so the object stays well-formed either way. Total_Qty always comes before the amount, so no comma problem arises. In XML and CSV each total is its own line, so guarding the whole append is enough. In CSV the page navigation line still follows directly after the qty line.

I should confirm that gadc is defined and set before this block in every mode, and that 1 really means "may see amounts" and not some other state. I should also check whether any client parses these totals by position. A CSV consumer that expects three lines, or JSON code that reads Total_Amount without checking for it, could break. Nothing else in this file seems to need changing for the totals.

A test should request each return mode twice, once with gadc equal to 1 and once without. It should check that the amount total is present in the first case and absent in the second. The count and qty totals must stay unchanged. The JSON must still parse, and the XML must still close with the data element.